The social-app photo screen is out of step with the scanning and storage APIs that the other photo screens now use. Its scan callbacks have names like rebuildOptionMenu2 and initContentDecor, which say nothing about the scan lifecycle. It starts and stops the scan through calls that no longer describe what they do, and it reads total storage through an old field name. The screen should follow the same scan-listener and storage conventions as its sibling activities, and behave the same as today: list updates while scanning, the empty screen only after the scan finishes, and cleanup on exit.

Right now the activity implements its scan-listener callbacks under names that do not match their roles. onComplete is empty. onDataLoaded receives batches and casts them to List<ImageInfo>. rebuildOptionMenu2 sets mScanning to false and calls refreshList. initContentDecor and onStateChanged(int) are both empty. The names are misleading. rebuildOptionMenu2 is really the "scan finished" hook, since refreshList only shows the empty screen and launches the report once isScanning is false. The sibling activities are being moved to totalBytes and similar names, so the listener contract in PathExclusionRules is probably being renamed to lifecycle terms too. With @Override on each method, the old names would no longer compile.

I'm going to map each method by its body, not by its position. The empty first callback becomes onStart. The data handler becomes onDataFound. The mScanning-clearing method becomes onFinished. The two empty ones become onCanceled and onError(int). Getting this mapping wrong would be a silent behaviour bug. For example, if the mScanning reset landed in onStart, the empty screen and report could fire before any batch arrives. The comment in refreshList that names rebuildOptionMenu2 as what clears mScanning also has to point at onFinished, or it will mislead.

The calls on the shared PathExclusionRules instance need the same care. When action is 1, the scan is kicked off via reset(packageName), and that becomes startScan(packageName). On teardown, clear() becomes cancel(), still after removeListener(this), so the activity is unsubscribed before the cancel. I still need to check whether cancel() itself emits onCanceled to listeners. If it does, the removal order means this activity won't see it, which is fine because onCanceled stays empty. The storage percentage changes from getStorageInfo(...).totalSize to totalBytes. The SimilarPhoto and BlurryPhoto screens use that same field, so all three compute percentages against one source.

A test should run a scan on this screen and check four things. Batches arriving through onDataFound populate the list while mScanning is true, with no empty screen or report. After onFinished, an empty result shows the empty screen. Leaving the activity unsubscribes the listener and cancels the shared scan. The storage bar's percentage is computed against totalBytes.